Profile links such as fb://profile/4 aren't handled inside the app: no installed module maps profile URIs, so tapping a profile just gets viewed as a raw URI. Timeline should ship in the app at startup so profile URIs open in-app, and the feed intent builder test should expect that.

Right now DefaultFeedIntentBuilderTest says outright that nothing in the app at startup maps profiles. createProfileIntent(4, "Ann Lee") yields an ACTION_VIEW intent on fb://profile/4 with a profile_name extra, and canHandleUri(app, "fb://profile/4") returns false, while fb://confirmation resolves to ConfirmAccountActivity. The reason is that SliceApplication's module list ends at NewsFeedModule, so no module registers a profile URI mapping. The fix is to install the timeline module in that list rather than wiring a profile mapping into the feed builder itself. The builder should keep producing the same plain view intent and let URI resolution decide.

Once the timeline module is in startup, I need to flip the assertion to assertTrue and update the comment. The intent shape assertions should not change. The confirmation checks still need to pass, so the new module must not disturb that mapping. Separately, the timeline module needs its own test covering its background task and cache cleanup, because it probably adds more than a URI mapping.